The mall content dialog test opens ValtaRiaPlayActivity and checks that tapping through starts BlaMallActivity with the right extra, but it never closes the play activity afterwards. Whatever that activity has started keeps running into later tests and can make them flaky. The test should leave nothing behind once its assertions pass.

Right now the test builds ValtaRiaPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After it checks that the next started intent targets BlaMallActivity with a data extra of 2, the test ends with the activity still resumed. Any player, binding or timer the room screen holds probably stays alive. Since the mall player is now bound through an intent-specific service registration in the other test's helper, leftovers like that are more likely to interfere.

My fix is to keep the ActivityController, call room.get() for the instance the assertions need, and after the assertions drive the real lifecycle with pause().stop().destroy() so the activity's own teardown runs. Before that I call play.onBackPressed(), because it probably dismisses the open mall dialog or otherwise unwinds the screen the way a user would. Finishing the activity alone wouldn't do that; destroying it through the controller does. The assertions stay as they are. What the test should pin down is that this cleanup runs without throwing once the mall intent has been checked.